When push notifications arrive in quick succession while the notification list is being read, the list can return a notification without its data, or miss a row's data. Every read should see each stored notification together with all of its data, consistently.

Both getAllFlow and getAll read the notification rows and then their related RoomPushNotificationData rows through __readNotificationsWithData. Today they run outside a transaction: createFlow is passed false, and performSuspending gets true, false. The query reads RoomPushNotification first and the data table second, so a save that lands between the two reads can leave a notification with no data, or with only part of it. That probably accounts for jobs 18 and 69.

The fix is to mark both DAO methods @Transaction. The generated code then passes true as the transaction flag to createFlow and performSuspending, and both reads run against one snapshot. I prefer this to locking or retrying in the repository, because the relation read is where the gap is. The flow keeps watching both tables. A test should save many pushes on the IO dispatcher and call getNotifications() while they are being written. Afterwards all 100 notifications should be present and each should still carry its title.